The avatar clip in CharmActivityKt, along with the same clip in several other screens, comes from a class in an unclear package, x1.ClipKt, through a method named only "a". Readers cannot tell which clip helper it is. It should use the standard Compose clip helper, androidx.compose.ui.draw.ClipKt, called by its real name, clip. The rounded avatar must look and behave exactly as it does now.

Right now the 50dp avatar modifier is built by passing the sized Modifier.Companion and RoundedCornerShapeKt.k() to ClipKt.a, where ClipKt is imported from x1. The call itself is fine. The trouble is the unclear package and the one-letter method name: they hide that this is the ordinary Compose clip, which makes the code harder to read and to match against the Compose docs. I am swapping the import for androidx.compose.ui.draw.ClipKt and calling clip with the same two arguments. Wrapping it in a local helper would only add another name to learn. Because the arguments and their order stay as they are, the SizeKt.C-then-clip order and the crop content scale passed to SingletonAsyncImageKt.b keep their current behaviour.

The same x1.ClipKt import and ClipKt.a calls appear in other screens: the conversation list, the invite share card, the income screen, the withdraw screen and the hint view chips. They all need the same swap, or the two names will exist side by side. I still need to check that no other x1 usages remain. A test or screenshot should confirm the avatar still renders as a 50dp rounded crop and that everything compiles against the Compose clip signature.